The helper object that reads and writes long values in the app's preferences is called `Jobs`. That name says nothing about what it does, so callers reading snooze deadlines, first-start times or notification delays are confusing. It should carry a name that describes long-valued preference storage, and behaviour should not change.

RecommendationView goes through `Jobs` in two places. In setup it calls `getLong` with a `recommendation_<name>_time` key and a default of 0, then hides an item until the current time passes that stored deadline; items under BASE are never hidden this way. In snooze it calls `putLong` with now plus the delay. Its own doc comment calls the object "Long values in the app's preferences file", and the name `Jobs` hides that purpose. I am renaming the object to `LongPrefs`. The preferences file name, the keys and the defaults all stay as they are, so values already stored are still read.

This is a pure rename and not a wrapper or typealias, so every call site has to switch: the import and both calls here, and also NotificationService and NotificationHelper, including their `remove` call. A quick check is that a deadline written by snooze still hides the item in setup, and that existing stored values are still found.